The product identification code imports the frame codec under a misleading alias, SysexCodec, and uses that alias everywhere it parses the status response, decodes the firmware and hardware text, and builds the per-product requests. Readers searching for the codec's usages or reading this file can't easily tell which class is involved. It should refer to the codec by its real name, with no change in behaviour.

ProductIdentifier imports app.codec.FrameCodec with an alias, SysexCodec. It uses that alias in four places. It parses the hex-encoded response and checks for Frame.ReadStatus. It turns the firmware bytes into text with toText, and does the same for the hardware bytes, which are payload range 8 to 16 and only read when the payload is longer than 16. In the loop over ProductType.values() it calls buildRequest with each type's code and 0x1. The alias is only a naming problem, but it hides the real class from anyone grepping for FrameCodec and suggests a different codec.

I'll drop the alias and call FrameCodec directly at every one of those sites. I'm not keeping a typealias or a wrapper object, because that would just move the wrong name somewhere else. The compiler will flag any site I miss, since SysexCodec won't resolve any more. Nothing else in the file should need to change, although other files may still use the same alias and are worth a quick search. Behaviour doesn't change, so the existing identification tests are enough. If a test is added, it should check that a ReadStatus response still fills in fw and hw the same way.